Settings classes are inconsistent about how they name themselves. Some key preferences and change events with getPropertyName(), others with getName(), and some fire through firePropertyChange or fireBooleanChange. The setting types should use one name accessor and one change-firing call throughout, so that stored keys and event names stay uniform.

In IntSetting, load reads the stored int under getPropertyName() with the current value as the default, then clamps it through applyValue. save writes the value under that same name, and applyValue fires a change only when oldValue differs from value, again under getPropertyName(). The sibling settings (Color, Long, Double, Choice, Boolean, File) likewise use getPropertyName() for their keys and change events. StringPreference and StringListPreference already use getName() but call firePropertyChange. I am standardising on getName() and fireChange across all of them rather than keeping two accessors alive.

The main risk is persistence. If getName() and getPropertyName() ever return different strings, existing stored keys would stop being found. I still need to check how BaseSetting defines both before I drop getPropertyName(). I also need to confirm that a fireChange overload accepts the autoboxed int and the boolean arguments. A test should pin down a save/load round trip for IntSetting, including clamping. It should also check that a change event fires under the setting's name only when the value really changes.